Live reaction particles don't follow their own timing. Every particle rises for one fixed overall duration, no matter what duration the bar computed for it. Incoming reactions that the bar staggers with a start delay all take off at once instead of trickling in. Separately, any screen that shows the live reactions bar without wrapping it in the overlay host crashes as soon as the overlay is looked up. I want each particle to honour its own rise duration and start delay. I also want the bar to work without a host, drawing its particles in its own layer, so hosts can embed it without extra setup.

Today RisingParticle chooses its timing from shared Motion constants. It uses RISE_DURATION plus POP_OUT_DURATION, or MIRRORED_DURATION with linear easing when instantVisual is set. The durationMs and startDelayMs on the particle never reach the animation, yet LiveReactionsBar works out a per-particle duration from a speed and sets a delay for incoming particles. So speed variety and staggering are lost. LocalLiveReactionOverlay's default factory calls error(), so any read outside LiveReactionOverlayHostInternal throws.

I'll drive the tween directly from the particle. Duration comes from durationMs, still coerced to at least 1, and delayMillis comes from startDelayMs converted to Int. I'll use a single fast-start cubic bezier easing. I'm dropping the mirrored/linear branch rather than keeping it. Once the bar encodes everything in the particle, one code path is simpler, and I can't see a remaining reason for a separate linear style. The early snapTo(1f) path before the animation stays as it is, so that case still skips straight to the end. onDoneState still fires after animateTo, which now means after delay plus duration. That matters because the overlay probably uses that callback to remove the particle. A very large startDelayMs would overflow toInt, but the bar sets small delays, so I'll accept that.

The particle model now carries plain Float dp values, for example sizeDp = 26f in the bar. The size, rise and sway conversions need .dp before toPx. EmojiImage is called with assetUrl and size. In the bar, riseDp becomes speed times duration divided by 1000, and the other fields follow the new names, including dropOldest in add. For the overlay local, I'll make the type nullable with a null default instead of throwing. Every reader of LocalLiveReactionOverlay then has to handle null. In the bar, that means falling back to rendering particles in its own layer. I need to check each call site for that.

Tests should pin down three things. First, a particle with a non-zero start delay stays at progress 0 until the delay ends. Second, it reaches 1 after delay plus duration, and onDone fires exactly once. Third, a zero duration still completes. Finally, a LiveReactionsBar composed outside any overlay host should not throw, and its particles should still appear.